The clean-up run only looks at photo files: it removes photos that no stored row names and empties the temp folder. Voice-note files are never cleaned, and files that belong to a memory the user deleted stay on disk because their photo and audio rows still name them. Deleted memories keep using storage. The clean-up should also delete the photo and voice-note files of deleted memories, and leave every file of a live memory alone. Its test should prove both parts, so that a later change cannot quietly break either one.

The current test makes a photos folder with a "stored" file and an "orphan" file, plus a draft in the temp folder. It inserts one Photo row that points at the stored file, runs CleaningService through onHandleIntent, and waits until the orphan and the temp file are gone. That covers two rules only: a file no photo row names goes, and the temp folder is emptied. The Photo row has no memory id. Nothing in the test touches the audio folder or deleted memories, so files of a deleted memory can survive and the test still passes.

The cause is probably that the clean-up only asks whether some photo row names a file. When a memory is deleted, its photo and audio rows likely still exist, or the clean-up does not check whether their memory is still live. Either way the files still count as referenced. Voice notes live under AppFiles.helper.audioPath(), and the clean-up probably never walks that folder. The service needs a look on both points. I want its rule to be that a file stays only if a row names it and that row's memory is not deleted, for photos and for audio alike.

For the test I could add more loose Photo and Audio rows and delete them by hand. That would not match what users do. A helper, insertMemoryWith, is closer: it creates a real memory through Memory.Companion.newMemory and insertMemory, then links one Photo and one Audio to the new id through setMemoryId. I call it twice, once for kept.jpg and kept.m4a and once for gone.jpg and gone.m4a. Then I delete the second memory with deleteMemories, the same path the app uses. Setting the memory text to the photo's file name keeps the two memories apart. The orphan photo with no row stays, so the old rule is still covered. I hold the data manager in a field so the helper can use it.

Some details matter. The files now sit in two folders, so each file makes its own parent directory rather than relying on one mkdirs call for photos and one for temp. The await condition has to cover the gone photo and the gone voice note as well as the orphan and the temp draft. Otherwise the assertions could run before the clean-up has finished with them, since the run may finish its work off the calling thread. I should check whether deleteMemories completes at once or returns something that has to be awaited before the service runs. If it only starts the delete, the clean-up could still see the memory as live.

The test then pins down four removals: the orphan photo, the temp draft, and the deleted memory's photo and voice note. It also pins down that the live memory's photo and voice note both stay. The kept voice note matters most, because it guards against a fix that just empties the audio folder. I rename the test to say it also covers files of deleted memories, and update the class comment to match.